The detail screen uses two RecyclerView adapters, one for the cast row and one for the trailer row. Their class names, aavqaoc and abwrapd, say nothing about what they do. Anyone reading or changing the screen has to open each class to find out which row it drives. The two adapters should have names that state their purpose, and every place that refers to them should use those names. Behaviour must not change: the cast and trailer rows should look and act exactly as they do now.

MovieDetailActivity has two adapter fields. adapterArtis is typed as aavqaoc and is built from itemArtists, a list of CastMember. adapterTrailer is typed as abwrapd and is built from mtrailerList, a list of nqfvcot. Each is created with getApplicationContext() and its list, then set on recyclerViewactor or recyclerViewtrailer. The class comments say what each one is: a cast row with picture, name and character, and a trailer row whose tap plays the video in YouTubePlayerActivity. The class names are the only unclear part, so I am renaming the classes to CastAdapter and TrailerAdapter.

I could just add comments at the use sites, but the class names would stay unclear everywhere else they appear. So I rename the classes themselves, including the generic parameter in RecyclerView.Adapter<X.ItemRowHolder> and the constructors, and move the files to match. They stay in the behxcns package. Then I update the imports, field types and the two constructor calls here. The field names adapterArtis and adapterTrailer, the nqfvcot type and the constructor signatures all stay the same, which keeps the change narrow.

Anything else that refers to the old names also needs updating. That probably includes other activities or fragments, and possibly layout or ProGuard rules if they name these classes, so I still need to search the project for both names. No logic changes, so the main check is that the project compiles. After that, a quick pass on the detail screen should confirm the cast and trailer rows still fill in, still show nothing when their lists are empty, and a trailer tap still opens the player.